Claims ignore dimension. A home set in the Overworld also protects the same X/Z/Y coordinates in the Nether and the End, so fluid flow is blocked there too. Protection, fluid blocking included, should apply only in the dimension where the home was set.

In the fluid-spread mixin, I look up the owner of the target cell with getOwnerAt(pos). I then look up the owner of the cell one step back along the flow direction, which is the source. Flow stops when the source is unclaimed or belongs to a different owner. The lookup only compares coordinates with each home's center. So a claim in one dimension also covers matching coordinates in every other dimension. Fluid in the Nether can then be stopped at borders that don't exist there.

getOwnerAt now takes the dimension and skips homes whose stored level doesn't match. That means every caller has to change. Here I pass serverLevel.dimension() for both the target lookup and the source lookup. Both cells are in the same level, so they get the same key. I prefer filtering inside getOwnerAt over checking getLevelHouse afterwards in each caller. If I checked afterwards, an overlapping claim from another dimension could hide the correct owner. The fire, interaction and other callers need the same dimension argument. A test should pin down two things: a home in OVERWORLD resolves there, and the same position returns null for NETHER.